In the sell screen tests, a check that a message shows in a snackbar can be thrown off by snackbars left from earlier checks, which are still waiting in the queue. Each check should stand on its own, so the tests stay reliable and order-independent.

Today the `shows` helper idles the main looper in 50 ms steps, up to 60 times, until the text appears in the activity's decor view. Then it returns at once, with that snackbar still on screen. Material snackbars are queued, so the next message only appears once this one is dismissed. A later check therefore depends on how long the earlier snackbar has left to live, and it can fail or pass by timing.

Instead of making the polling loop longer, I will have `shows` record whether the text was found, then idle the main looper for 4 seconds so the snackbar runs out before returning. That way the queue is empty for the next check, whether or not this one found its text. I also need to update the doc comment to say so. Elsewhere, the test base class's teardown already resets the snackbar queue between tests. A test should check two messages in a row, each on its own.